On the contact screen, tapping the website, Facebook, Twitter or Instagram links fails to open the page when the stored address has no scheme. The app prepends "http:" followed by four slashes, so the browser gets a malformed address like "http:////example…" and cannot load it. Addresses that already contain a scheme work fine. Scheme-less links should open the intended page in the full browser, the same way addresses with a scheme already do.

In ContactUsActivity, each of the four click handlers (web_site, facebook_Url, twitter_Url, instagram_url) checks whether the stored string contains "http". If it does not, the handler prepends "http:////" and passes the result to Utilities.openWebsiteInFullBrowser. The literal is the bug. This is a plain Java string, not a regex or an escape sequence, so it really produces four slashes, probably from someone doubling slashes as if they were backslashes. The resulting address has an empty host, and the browser cannot resolve it. The fix is to prepend exactly "http://" in all four places. The same literal appears in each handler, so every one of them needs the change. Otherwise one link would still be broken.

I am leaving the detection logic alone. contains("http") also matches "https", and it would wrongly skip a bare host that happens to contain "http" somewhere. That is a separate concern from the malformed prefix. Since the fields are overwritten, the prefix is added once and later taps do not stack another. The Facebook handler still strips spaces before prefixing, and the empty-string guards on the three social links stay as they are. A test should check that a bare "example.com" becomes "http://example.com" for each link, and that addresses starting with "http://" or "https://" pass through unchanged.